The settings screen and the health-data screen hand the device-selection and target fragments to the main activity through Java-style setter calls. Callers should assign these properties the usual Kotlin way, so the activity can expose them as plain properties without separate setter methods.

In FragmentSetting, menu positions 1 and 2 create a FragmentSelectDevice or FragmentSetTarget and pass it to MainActivity through setSelDevice or setTargetFrag before calling navigateToFragment into frame_container_full. FitDataFragment does the same for the select-device fragment. The activity only needs to keep a reference to the instance being shown, as the nearby comment says, so explicit setter functions add nothing. I'm turning selDevice and targetFrag into ordinary assignable properties on MainActivity and writing plain assignments at each call site.

The order has to stay the same: assign first, then navigate, so the activity already holds the reference when the fragment appears. I still need to search for any other setSelDevice or setTargetFrag callers, including Java ones, which would now call the property's generated setter. I also need to check that the property type matches what callers pass in. A test should confirm that after choosing either menu entry, the activity's property is the same instance that was navigated to.